The composer wrapper class is scattered across several packages: runtime, app.ui.compose, app.ui.compose4, and a ComposerImpl2 in compose. Screens and item content each pick a different copy. We want every caller, NewRequestScreen included, to use one wrapper from a single place, so behaviour stays consistent and there is one thing to maintain.

NewRequestScreen wraps the incoming $composer in a ComposerImpl2 from the compose package and then calls startRestartGroup(1871064554) on it. Other screens and item-content classes import a ComposerImpl from runtime, app.ui.compose or app.ui.compose4. This screen is only one instance of that duplication. I'm consolidating on compose.ComposerImpl. Here that means swapping the import and the construction from ComposerImpl2 to ComposerImpl, keeping the same $composer argument and everything after it the same.

The consolidated class has to offer every method this screen calls on the wrapper with the same meaning, startRestartGroup at the least. I still need to check its full surface against ComposerImpl2. The other callers switch their imports the same way. EmbedView also wraps its composer in ComposerImpl where it used to call E0.s_2. Once nothing references ComposerImpl2 and the old copies, they can probably go. A test should pin down that this screen composes and restarts its group as it did before, with the same group key.